In the to-do flow list, the decision about whether the current user can act on a signing flow relies on the document's "inactive" state. It should rely on whether the flow is closed. Then the sign action and the signee row appear exactly when the user's turn is open on a flow that is not closed.

In TodoFlowViewHolder, two places gate the user's ability to sign. The my-turn check returns FieldValueResolver.isMyTurn(nextSubmission) && !item.isInactive(). When building approver rows, a step with status == 2 becomes signable and gets the list_item_esign_signee layout only if !workFlow.isInactive(). The condition that should gate actions is whether the flow is closed, so both checks move to isClosed(). I keep the shape of each expression and change only which state is consulted. The earlier overrides stay ahead of the status branch: linked count 30, approved, hideActions and locked.

This probably goes with a wider model and API cleanup. In the flow details fragment, inputPanel's field is now listener rather than actionListener, so that teardown code needs the same rename. Still to check: that isClosed() exists on SignDocument and on the workflow type, and whether anything else calls isInactive(). Tests should assert that a closed flow shows no signee row and no sign action even on the user's turn, and that an open flow still does.